The level tools panel reads the level width from the level view's loaded level when it resets the radius limit. Other editor actions now take level dimensions from the editor context's model instead. The panel should do the same, so that the limit follows the model. The panel also needs spacing and alignment toggles for X and Y that other parts of the editor can reach.

Today resetPanel sets radiusField's maximum to half of editor.getLevelView().getLevel().getWidth(). Actions such as SelectOutOfBoundsAction and CenterSelectionAction are moving to editor.getEditorContext().getModel().getLevelWidth() / getLevelHeight(). That leaves the panel reading a second source for the same number, and those two sources could drift apart. I want the panel to use the model's width and keep the rest unchanged. The integer division stays, so a width of 3201 still gives 1600, as the comment says. The reset still disables every control afterwards. I'm not changing the radius field itself. I will probably need to confirm that getEditorContext() exists on the editor type held by the panel and that the model is populated before resetPanel runs. If it isn't, the limit could come out as zero.

Separately, the panel needs X/Y spacing and alignment checkboxes. I'll keep them as final fields, following the existing pattern of exposing components through final getters such as getClearLazyButton. Code elsewhere can then read or toggle them. Where they get laid out and what they drive is still to look at in the callers. A test should check that after a reset radiusField's max equals the model's level width divided by 2, including an odd width. It should also check that the four getters return stable, non-null checkboxes with the expected labels.